When a GIF material's lookup by ID fails (network error, bad ID, and so on), the loading indicator turned on at the start never turns off, so the UI stays stuck in a loading state. A failed search should still be reported as an error, but loading must end so the user is not left waiting forever.

Today, when the descriptor is a GIF, initialization calls onLoading(true) and relies on onInitialized to call onLoading(false) once the texture arrives through onGifTextureLoaded. The search is subscribed with TaggedHolder2 for success and ErrorConsumers.errorConsumer for failure. That shared consumer only reports the throwable; it knows nothing about this descriptor's onLoading callback. So on error nothing closes the loading pair. The branch without a loader already calls onLoading(false) before returning, which shows the intent that every path ends loading.

I'll replace the error handler with an inline Consumer<Throwable> that first forwards to ErrorConsumers.errorConsumer.accept, keeping the existing reporting, and then calls onLoading(false). Changing the shared consumer isn't an option, since it has no access to this callback and probably serves other callers. The explicit Consumer type needs an import from rxjava3 functions. I'll also update the comment so it notes that loading now ends on search failure too. A test should make the search emit an error and assert that onLoading receives true and then false, and that the error is still passed to the shared consumer.